The Amazon ad request factory has misleading parameter names. The value passed in as `bidInUsd` is really a floor price, and `allowLandscapeMode` really controls whether the 728x90 size may be used. The same confusion runs through the banner adapters, where the available-space argument goes by names like `dispatchSize`, `realAdSize` or `prefetchSize`. Rename these so each name says what the value means, with no change in behaviour.

Right now `AmazonCacheableAdRequest.create` takes a `double bidInUsd`. It does not treat it as a bid: above 0.001 it converts it to micro-dollars and hands it to `setFloorPrice`. The boolean `allowLandscapeMode` goes straight into `AmazonAdWrapper.create`. The caller, `AmazonMopubAdapter`, fills these from `extractFloor` and `extractAllow728x90`, so naming them `floorInUsd` and `allow728x90` matches what they actually carry. The conversion, the 0.001 threshold and the Activity cast all stay exactly as they are.

I'm only renaming. Changing types or adding a config object would go beyond the goal. While I'm here I'll make the fourth `createAdRequest` argument consistent across adapters: `availableSpaceDp` in the AdMob ones and `availableSpace` in the MoPub ones. I'll also rename `Context activity` to `context`, fix `addUnitId`, and fix the mislabelled `dpSize` in `FacebookAdWrapper`, which holds pixels after `dpToPx`. Any comments that mention the old names need updating too. All of these are local or parameter names, so no call sites break. Existing tests should pass unchanged. A useful check is that a floor of 0.25 still yields a floor price of 250000, and that a value at or below 0.001 sets no floor.